On the tablet automation screen, a user who edits a week model and taps apply while the connection to the server has dropped gets no clear feedback. It is unclear whether the change went through, and the edit dialog may not stay available for a retry. The wanted behaviour: when applying a week model change without a connection, the app shows an alert saying the connection failed, and the change dialog stays open so the user can try again once reconnected. The smartphone variant gets the same behaviour, and both should be covered by tests.

On the tablet, the automation screen lists week models. Tapping the first row's button_1 opens a dialog, and its apply_button submits the change. I want that failure path pinned down. If the connection is gone when apply is pressed, the user should see an alert dialog whose message is the connection_failed_key string. The change dialog must stay open rather than close as if the apply had worked. Whether the present apply handler already reports the failure and keeps the dialog open still needs a look. The smartphone automation screen, where the change screen is its own Activity, has the same flow and needs the same guarantee.

I'll drop the connection by calling closeConnection on the ConnectionService obtained from harness.manager, right after the dialog opens and before the tap. That way the failure hits exactly at apply, rather than breaking the screen during setup. The reply comes back asynchronously, so I'll use the harness's waitUntil with a 5000 ms bound and poll ShadowAlertDialog.getLatestAlertDialog() for an alert that is both non-null and showing.

The tablet test then makes two checks. The alert's message, read through shadowOf, equals the localized connection_failed_key string. The change Dialog taken from ShadowDialog.getLatestDialog() still reports isShowing. The smartphone counterpart makes the same message check and asserts that the change Activity is not finishing. The imports needed are the shadowOf static, ConnectionService and ShadowAlertDialog, plus assertFalse on the smartphone side. Comparing the message against the resource string, not a hard-coded literal, keeps the test stable across locales. Checking the dialog's state catches the regression where apply closes it before the result arrives.